When a business user with no shop opens the sticker store, goes to the sell tab, and creates a shop from the store's edit menu, the tab then lists their sticker pack twice. It should be listed once. The duplicate looks like a real second product to the seller and makes the list unreliable right after the first thing a new seller does. The fix should stop handlers from the sell screen firing more than once per result. A test should cover the whole flow, from the menu through the create-shop form and back, so this stays fixed.

Right now `StickerSellFragment.initCallBack` observes `sellerExistsModel`, `sellerInfoModel`, `stickerUploadResponse`, `sellerRevenueLiveData` and `quantityResponseMutableLiveData` with `getActivity()` as the lifecycle owner. The comment above the call says this was done so the observers live as long as the activity and still get results that arrived earlier, because LiveData replays its latest value. The catch is that `initCallBack` runs from the fragment's view setup. Each time the sell tab builds its view, it registers a fresh set of method-reference observers against an owner that never goes away. None of the earlier ones are removed.

My reading is that coming back from the create-shop form probably rebuilds the sell tab's view, either through the result handling or by swapping the "no shop" state for the shop state. That runs `initCallBack` again. When the products answer arrives, `handleStickersLoaded` is then called once for the old registration and once for the new one, and the pack ends up in the list twice. The same doubling would hit the seller-exists, seller-info, revenue and quantity handlers. It is just less visible there.

The fix I want is to use `getViewLifecycleOwner()` for all five observers. Observers are then tied to the view that shows their results, and they are dropped when that view is destroyed. The replay still works: a rebuilt view's new observer still receives the latest value. I also considered two other ways. Calling `removeObservers` before each observe would work, but it is easy to miss on one of the five. Using the fragment itself as owner would not help, because a fragment can outlive its view. Deduplicating in the adapter would only hide the repeated handler calls. I'll update the comment so it no longer claims activity lifetime.

There are edge cases. `getViewLifecycleOwner()` throws if it is called outside the view's lifetime. I need to confirm that `initCallBack` is only reached from the view-creation path, and that nothing else calls it later. The existing `getActivity() != null` guards can stay. Replay has its own risk: if `handleStickersLoaded` appends to an adapter that outlives the view instead of resetting it, one replayed value could still add duplicates. That handler needs a look.

The test should follow a real user's path. I make the selected `RealmProfile` a business profile and seed `/exists` as false, plus one product for `u1`. Then I open the store the way the feed does, through `StickerUtils.openMarketPlace`, and wait until the `/exists` check has been requested twice before settling. From there I click `image_view_edit`, pick `text_view_edit_seller` in the dialog, and catch the started intent. I drive `CreateShopActivity` with filled-in name, description and matching phone fields. Before saving, I reseed `/exists` as true along with seller info. After save, I wait for the form to finish and hand its result code back to the store.

The assertion has to be exact. Waiting until the pack count is above zero only proves that loading happened. Then I let the handlers settle for a fixed wall-clock window and assert exactly one item in `recycler_view_sticker_pack`. That is what catches a second, late handler run. A list that is not there yet counts as zero, so the wait simply keeps going instead of crashing.